The helper class that serializers and `when`/switch fallbacks call for out-of-line throws is named `wo1`. That name says nothing about its purpose, so every unknown-index or unexpected-ordinal branch is hard to read. It should get a descriptive name across all call sites.

Today this serializer's decode loop handles element indices for its seven fields. Any other index falls to the default branch, which calls wo1.d(count) and returns null. The same helper shows up across the codebase. Serializers call its d method with an index. Switch and when fallbacks over ordinals call c. The inconsistent-composition path in ComposeWidgetUtils calls m. The name wo1 gives a reader no hint that these calls exist to throw out of line. I'm renaming the class to OutOfLineThrows and keeping the method names d, c and m as they are, so behaviour at each call site stays the same and only the reference changes.

Renaming the methods too is tempting, but it would widen the change. Here I only swap the import and the one call. Every other caller has to move with it, including Kotlin files that reference it without an import line and the comments that mention wo1 by name. Afterwards I should search for any leftover wo1 references, because a missed import breaks the build. A test should check that an unknown index still reaches d and that decoding still returns null.